The share cache builds its preference keys from two separate course helpers: the wisdom key uses one suffix and the daily-slogan and app-slogan keys use another. It also reads the clock through the old device-time helper. The rest of the app is moving to one language-pair identifier for a course and a single time provider. This file should follow that move so cached share content is keyed the same way everywhere and the clock source matches the rest of the app. The 12-hour freshness behaviour must stay as it is.

Today `loadShareContent` builds three keys from prefixes plus course-derived suffixes. The wisdom key uses `CourseManager.getWisdomKeySuffix(courseId)`. The two slogan keys use `getSloganKeySuffix(courseId)`. The readers `getWisdomList`, `getDailySlogan` and `getAppSlogan` use the same split. Freshness is checked by reading the update time stored under the wisdom key and comparing it with `DeviceTimeHelper.getCurrentTimeMillis() / 1000`. Content counts as fresh when the update time is non-negative and update time plus 12 * 60 * 60 is greater than now.

The surrounding code is converging on `CourseManager.getLanguagePairId`, `getCurrentCourseId` and `getCourseInfo`, and on `TimeProvider.getCurrentTimeMillis()`. Other callers such as TopicFragment and the AI review activity already switch to `TimeProvider`. I will key all three prefixes on the language-pair id. Keeping two separate suffix helpers would only preserve a distinction that the new API probably no longer expresses.

The writer and the three readers have to change together. If a reader keeps an old suffix while the loader writes with the new id, the reader looks up a key that was never written, so content reads as missing. For users who already have cached entries under old suffixes, the new keys start empty. The update-time lookup then probably yields a negative value, which forces a network fetch. I should check that the database helper really returns a negative number for a missing key. The time conversion stays in seconds, so the 12-hour window is unchanged.

A test should fake `TimeProvider` and check that content stamped at 1000 s is still fresh at 44199 s and is refetched at 44200 s. It should also check that write and read use the same language-pair key for a given course id.